Our generated data-binding classes override the base binding methods under single-letter names (P, O, S, L, U), which makes them hard to read and match up. They should use the standard, descriptive binding method names, with the field-change callback taking its arguments in the standard order.

Each binding class, such as ValveSelectionBinding2, calls P() from its constructor. P() sets mDirtyFlags to 1 under the instance lock, then calls U() outside it. O() reports pending whenever the flags are non-zero. L() clears them. S(localFieldId, fieldId, object) always returns false. The letters do not say what each method does, so I rename them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. I also move the Object parameter of onFieldChange to the middle, giving (localFieldId, object, fieldId). The rest of each body stays as it is, so behavior does not change. The parameter order does not matter inside the method, because it ignores all three arguments.

These methods carry @Override, so the base binding class and every sibling binding must move together. That includes ListItemBinding, AppBarToolbarBinding, FrameBinding, PowerFlowBinding, AboutBinding, TankFormBinding and VolumeTotalBinding. Any other callers of the old names probably still need a look. A test should check the following. A freshly constructed binding reports hasPendingBindings as true. executeBindings makes it false. invalidateAll makes it true again. onFieldChange returns false.